When an admin edits one of the rank lists in the config (the ranksEnable entries for Vanish, SelectOpGame, SelectTime, Fly, Spy, Mute, AC and Global), the edit should survive the next server start. Otherwise admins cannot control who may use these features.

The start test currently checks only what a fresh start produces: 62 items and 31 OP chest contents in the admin chests, and SQL.enable set to "false". Nothing checks what happens to values an admin has changed. My suspicion is that the startup code writes the ranksEnable keys unconditionally and so resets them to their defaults. The likely fix is to write a default only when the key is missing, not to reset the keys on every start. I still need to look at exactly where the plugin sets these keys. All eight lists should be handled the same way, so none is left that quietly reverts.

The test should cover the full cycle an admin goes through. It sets all eight keys (ranksEnableVanish through ranksEnableGlobal) to a value no default would have, such as "owner". It then calls saveConfig, starts the plugin again with start() and asserts that each key still reads "owner". Each assertion should use the list name as its message, so a failure shows which key was overwritten.